In the customer intent screen, a failed load leaves the fragment stuck when the server's reply cannot be parsed as JSON. The exception is only printed and the user gets no failure state. A malformed reply should be treated like any other load failure.

The failure callback inside CrmCustIntentFragment's request handler, requestResult, calls loadFailed() when resultStr is empty. Otherwise it parses the reply and, by its comment, calls loadFailed() when the code is something other than "0". If parsing throws a JSONException, the catch block only calls e.printStackTrace(). That path never reaches loadFailed(), so whatever loading state the fragment is showing is probably never cleared. The fix is to also call loadFailed() in the catch block and to update the comment so it lists unparseable replies as a failure case.

I keep the printStackTrace for diagnostics and keep loadFailed() separate per branch rather than restructuring the callback. A test should feed a non-JSON resultStr and assert that loadFailed() runs. It should also check that the empty-string case and the non-"0" code case still fail as before.